In the movement job detail screen, paging through the talk list can get stuck. After a page comes back empty, or after a next-page request fails, scrolling to the footer never asks for more again. I want paging to recover so a failed page can be retried by reaching the footer.

Right now `loadNextTalkPage` returns early while `loading` is set. The flag is cleared only when a non-empty page arrives. There are two result paths that mark the list as ended with `recyclerView.setEnd()`, and neither of them resets `loading`. Worse, a failed request never reaches those paths at all: the view just gets `hideLoading`, which only dismisses the dialog. After a failure, then, `page` has already been advanced, `loading` stays true, and the list is dead. I'll clear `loading` in both empty-page branches, and update the comment on `loadNextTalkPage` to match.

For failures, `hideLoading` is the one callback I can rely on. The presenters elsewhere are being changed to call it when a reply fails the response check. So in `hideLoading`, when `loading` is set, I reset it, step `page` back, and put the footer back to `setLoadMore` so reaching it retries the same page. The fragments get the same treatment. I'll keep the guard on `loading`, because `hideLoading` also fires after ordinary loads, and those must not touch `page`. A test should fail one next-page request, then check that reaching the footer asks for the same page number again, and that after an empty page no duplicate request is blocked forever.